The transfer-complete screen can only be opened with the profile details (ICCID, carrier, nickname, and the setting/switch/provisioning flags). Callers that know whether the source device was offline, whether the profile came from a physical SIM, and the source device model cannot pass these along. The screen needs this context so that it can describe the completed transfer accurately.

Right now TransferCompleteActivity builds its launch intent from iccid, carrierName, nickname, transferFromSetting, isSwitchAfterDownload and isForProvProfile. There is no way to tell the screen about the source device. I want callers to be able to say whether the source was offline, whether the profile was a pSIM, and which device model it came from. Changing the existing builder's signature would mean touching every current caller. Instead I'm adding an overload that calls the existing getDualIntent and then puts "is_source_offline", "is_psim" and "device_model" on the intent through the same putExtra helpers the class already uses. Old callers keep working unchanged.

The deviceModel value may be null. The receiving side should probably cope with a missing model and with defaults for the two booleans. DelayedTransferActivity is gaining a similar builder, so the callers in the transfer flow still need to be updated to use these. A test should check that all three extras come back with the values passed in. It should also check that the base extras are still present.